The daily-savings mandate UPI app bottom sheet is not working as it should. Choosing an app does not reliably get it back to the screen that opened the sheet. Checking whether an app is enabled can fail for packages that are not installed. The per-app text the list asks for comes back as an icon instead of the app's name. I want three things: an uninstalled app to count as unavailable, the chosen app to reach the waiting screen through normal navigation, and each entry to show its readable name.

MandateSheetCallback dispatches on an integer type with a loosely typed argument. In type 1 it casts the argument to a package name and calls AppUtils.isPackageEnabled. The selection branch calls sheet.updateMandateUpiApp and then hands the app back using e_2.o(sheet) and chained calls like e(...).b().e(it, "SELECTED_MANDATE_UPI_APP") keyed on mandateDetails.destinationId. It is unclear what these calls do, and I don't want that path carrying the result. Type 5 returns packageManagerUtil.getAppIcon(p1.packageName), although the caller expects a name. MandateUpiApp and mandateDetails are now read through payerApp and currentFragmentId elsewhere in the sheet, so this callback has to follow them.

For the enabled check I'll ask the context's packageManager directly with getApplicationInfo(packageName, 0).enabled. A PackageManager.NameNotFoundException maps to false, and a null context still falls through to false. For the handoff I'll use the same pattern the sheet's updateMandateUpiApp now uses. It checks AppUtils.isPresentInBackStack against findNavController() and currentFragmentId. It then writes "SELECTED_MANDATE_UPI_APP" into that back-stack entry's savedStateHandle. The isPresentInBackStack check keeps the write guarded, so a missing destination means nothing is sent and getBackStackEntry isn't reached. Type 5 becomes getAppName(p1.payerApp).

The e_2 import goes away and PackageManager plus findNavController come in. I still need to check that MandateDetails really exposes currentFragmentId, and that the receiving fragment reads the same key from its savedStateHandle. Tests should pin down three things. Type 1 returns false for an unknown package and the enabled flag for an installed one. Selection writes the app under "SELECTED_MANDATE_UPI_APP" only when the entry is in the back stack. Type 5 returns the name for payerApp.